The lapis hoe's tool material call is cluttered with redundant casts such as (float) 4, (float) 5 and (int) 2. They add noise without changing behaviour. Tidy it to match the cleaner style wanted across the other tool and armor elements, keeping every value the same.

The lapis hoe builds its material through EnumHelper.addToolMaterial("LAPISHOE", 1, 76, ...). It passes efficiency and damage as (float) 4 and (float) 5, and enchantability as (int) 2. Those casts on integer literals do nothing: an int literal converts to the float parameter on its own, and (int) on an int is a no-op. The call already works. The problem is only readability and consistency, since the lapis shovel and pickaxe are getting the same treatment and the ruby hoe already writes 4f, 5f, 2. I'll use float literals 4f and 5f and a plain 2 rather than bare 4 and 5, so the float intent stays visible and matches the ruby hoe.

Nothing about harvest level, uses or the unique "LAPISHOE" name changes, and the getToolClasses override stays untouched. A test, if any, should only confirm the material still reports efficiency 4, damage 5 and enchantability 2.